The hotel map screen calls its window-insets and job helpers through opaque names like `L_2.u`, `r0_2` and `.a(null)`. Readers cannot tell that these register an insets listener or cancel icon-loading jobs, and the same opaque calls appear in other fragments. These calls should read as the standard AndroidX and coroutines APIs they stand for, with the screen's behaviour unchanged.

In `onViewCreated` the fragment calls `L_2.u(binding.root, HotelMapListener(this))`. Judging by how the other fragments use it, that is AndroidX's `ViewCompat.setOnApplyWindowInsetsListener`. In the teardown path, each entry of `renderer.iconJobs` is cast to `r0_2` and `.a(null)` is called on it, which is most likely a coroutine `Job` being cancelled with no cause. `D0_2` probably stands for `WindowInsetsCompat`. I'll import the real types directly: `ViewCompat` and `kotlinx.coroutines.Job`. Then the calls become `ViewCompat.setOnApplyWindowInsetsListener(...)` and `(job as Job).cancel(null)`. For `D0_2` I'll use an import alias of `WindowInsetsCompat` rather than renaming every place it is used. That keeps this edit small.

The same mapping has to be applied everywhere, so I'll also update `HotelOverviewMapFragment` and `BaseBottomSheetFragment`. There `J_2.c` becomes `ViewCompat.requestApplyInsets`. In `CallbackDispatcher`, the override `E` becomes `onApplyWindowInsets` so it still implements the real listener interface. I still need to check that `HotelMapListener` implements `OnApplyWindowInsetsListener` properly, or the fragment won't compile. Tests should confirm that insets still reach the map layout and that destroying the view cancels and clears all icon jobs.